Two test classes, OneToManyTest and MyLessonsTest, carry the same block checking that a list row first bound to an ended course and then reused for the running course shows "进行中" in the same colours as the row bound to that course from the start. The copies can drift apart. The check should live in one place and be shared by both tests.

Both tests already bring a RecyclerView to a state where the first child shows "已结束" and position 1 holds the running course. Each one then repeats the same steps. It rebinds row 0's holder to position 1 and asserts the time text becomes "进行中". Then it compares the current text colour of tv_class_name, tv_teacher_name and tv_time against the second child. MyLessonsTest gets to that state by marking the first course's course_state as "3" and rebinding it first. OneToManyTest gets there from loaded data. That setup differs, so it stays in each test. Only the shared tail moves into Backend, the static helper class the tests already use for idleUntil and nextStarted.

The helper takes just the RecyclerView. It must assert "已结束" before rebinding, because otherwise it could pass without ever exercising a reused ended row. Backend will need the app's R import for the view ids. It probably already has TextView, RecyclerView and the text helper; I still need to check that. Once both tests call the helper, their now unused imports also need a look.